The feedback screens keep the customer's vehicle list in a field called `VehicleR`. The name is unclear, and it breaks Java naming conventions by starting with a capital letter, so it reads like a type or a constant. Give it a clear, conventional name in each feedback activity, and keep the comments that explain the spinner-to-list mapping accurate. Behaviour must not change.

In NewFeedbackActivity, the static `VehicleR` list starts empty and is replaced with `response.body().getCustomerVehicle()` when the vehicle fetch succeeds. Each entry's registration number is then added, in order, to the list behind the vehicle spinner. A comment relies on that ordering: a spinner position maps to the same index in `VehicleR`. The Dealer activity indexes the list with `getSelectedItemId()` to get the IBID and later the ItemId used for ModelId. Nothing is wrong at runtime. The problem is that the capitalised, cryptic name makes the code harder to read than it needs to be.

I'll rename it to `customerVehicles`, which matches what `getCustomerVehicle()` returns. I'll do the same in NewFeedbackActivityDealer, where the field is an instance field, and in NewFeedbackActivityRide, where it is static. Using one name across all three makes them easier to compare. The comments that name the list need updating too, or they'll point at something that no longer exists. `dealerListR` has the same odd suffix, but I'm leaving it alone to keep this change narrow. The rename is mechanical, so the compiler will catch any use I miss. Any remaining mention in comments or strings still needs a text search. There is no new behaviour to test, so a normal build plus one manual run through vehicle selection and feedback submission is enough.